In the audio editor, if I open the save sheet before ever pressing play and then rotate the device, things go wrong: the player from the first screen seems to stay alive, and playback on the recreated editor may not start. After a rotation there should be exactly one player, the old one released, and the play button should work as usual.

Tapping save in the editor's menu already brings the player to a prepared state, even though nothing has played yet. My guess is that the release path on destroy only handles a player that has been started, or is skipped while the save sheet is up. That would leave the prepared player orphaned when the activity is recreated, and the new activity would then compete with it or get its state wrong. I still need to read the editor's lifecycle code to confirm which branch skips the release. The fix belongs there: release whatever player exists on destroy, whatever state it is in. Adding special handling for the save sheet would miss other ways of reaching the prepared state.

The regression test should follow the user's path exactly, with the paid flag on so the save item is available. Set the first HostMediaPlayer to EMULATE invalid states so misuse behaves as it would on a real player. Click R.id.save and assert the player is PREPARED, which proves this is the "prepared but never played" case. Then recreate through the shadow's ActivityController, pulled out with ReflectionHelpers because no public accessor exists. Assert the first player reached END, meaning it was released. Finally, get the new activity, click action_button, and check that HostMediaPlayer.latest is really playing.